SRMigration and the transaction-history CSV export have problems that break callers and downstream loaders.

When SRMigration is run without the required -impl argument, it prints its error and usage text but still reports success (status 0). Scripts cannot tell that it failed. It should report a failing status instead. The expected value is 2.

The export also writes bad CSV for some free text. A comment that contains a comma, a user-data value that contains a line break, and non-ASCII text in a data stream all need to come through intact in the CSV files. Otherwise the loaders misread the rows.

Today the SRMigration usage path ends its output with a status of 0. The test checks that the text starts with the "Missing argument" banner and contains the -batch description, and then it checks the trailing status. That status is the only signal a wrapping script gets. So a run missing -impl looks the same as a successful one. I want the missing-argument path to return a non-zero code, and I'll pin it at 2 in the test. The other admin programs are probably getting the same treatment. The multivalCleanup help now ends in 1 rather than 0. I'll check that the SRMigration code is set only on the usage-error branch and not on a normal run, since the later -batch 5 run must keep its normal output.

The export side is about escaping. The existing fixture uses only simple values: a comment "c", user data "a,b", and a V_DataAsStream name "x,y\\z". Those pass, so the comma escaping is probably done for some columns and not others. My guess is that user data and the JSON-ish data stream are escaped and the comment column written from the history record is not. I'll widen the fixture so each weak spot is covered. The comment becomes "c, d", and it must come out as "c\, d" on both detail rows that inherit it, the E1 row and the E2 row. Both rows take the comment from the same transaction record, so one escaping routine used in both places is the right fix. Patching the two call sites separately would be worse.

The user data gains an embedded newline. The expected master file shows the value written as "a\,b\" at the end of one physical line and "c,1,0" on the next. So the newline is kept but preceded by a backslash, the same escape convention used for commas and backslashes. I prefer this to replacing the newline with a literal "\n" sequence or stripping it. It keeps a single rule, backslash before any special character, and the loaders probably already understand it. The test reads the file with readAllLines, so the record shows up as two list entries. That is deliberate and pins down the exact byte layout.

Non-ASCII is the third case. I'm adding "東京" to the Name inside V_DataAsStream, and it must appear unchanged inside the JSON cell. If the writer uses the platform default charset, it can mangle this depending on the machine. I'll make the writer's charset explicit, probably UTF-8, to match how readAllLines decodes in the test. I also need to be sure the space before the characters does not trigger any escaping.

Edge cases to keep in mind: the large user-data padding appended after the newline must still be truncated or handled the way it is today. An empty user data value, as on U2, must still produce empty cells. The E3/U2 row, which has no comment, must stay unchanged. The escape order also matters. Backslashes have to be escaped before commas and newlines, or "\," would be double-processed. The existing "x,y\\z" expectation already guards that.

The test should pin down four things: the exact status 2 on the missing-argument path, the escaped comma in the comment on both detail rows, the backslash-newline split in the master file, and the exact round trip of the Japanese characters. Everything else in the expected rows should stay as it is, so that I can see no unrelated column shifted.